The security-question dialogs and the related fragment still depend on the older preference cache type. They should use the app's shared Preferences helper for stored settings, so that security-question data is read and written through one consistent preferences source across the app.

Right now AskSecurityQuestionDialog gets a PreferenceCache injected into its prefs field and imports it from the prefs package. SetSecurityQuestionDialog and the fragment that pairs with them import PreferenceCache from ac. The fact that two different types both named PreferenceCache are imported from two packages is itself unclear. I want all three to share one dependency, app.helpers.Preferences. The cleanest move is to keep each field name (prefs, store) and swap only its declared type and import. That way the call sites inside the dialog bodies can stay as they are, as long as Preferences offers the methods they use. I still need to confirm that it does.

In the Kotlin fragment I can alias the import as PreferenceCache. That keeps its body untouched and avoids renaming anything there. Hilt has to be able to provide Preferences, so I need to check that a binding or an injectable constructor exists, or the generated Hilt_ base classes will not compile. A test should inject each dialog and confirm that a security answer saved through one path can be read back through another.